Binding classes set their text through two separate home-grown helpers, `TextBindingAdapter` from `textbinding` and the one from `adapters`. This binding should use the stock data-binding text adapter like the others, so one implementation handles setting text everywhere and the duplicates can go.

Right now `AddresseeItemBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` to push the addressee's display name into `displayNameText`. That only happens when `dirtyFlagsOrValue` is non-zero. Other bindings, such as `TwoTextBinding`, use the same `textbinding` copy, and most of the rest use `adapters.TextBindingAdapter`. Having two private helpers that do the same job is the problem. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It also skips the update when the text has not changed, so pointing every call site at it removes the duplication.

The change here is only the import and the call target. The dirty-flag condition, the bound view and the value all stay as they are. Before either local helper is deleted, I still need to check that its `setText` does nothing beyond what the library version does, for example special handling of null. A test should check that binding an addressee sets `displayNameText` to its display name, and that a null name gives empty text, not a crash.